In EditUserActivity, the two methods that call the user update endpoint, saveData and sendNewPassword, name their request variable getRequest even though each sends a POST. Each also builds its headers map under the name params, which is the same name the body map uses a few lines later. When reading the code, it is easy to mistake what a request does and which map holds headers and which holds form fields. I want names that match what each thing is. Behaviour must stay exactly the same.

Right now saveData and sendNewPassword each build a StringRequest with Request.Method.POST against API_URL plus "/api/user/update". Each stores it in a local called getRequest and hands that to queue.add. Inside the anonymous subclass, getHeaders fills a HashMap called params with an Authorization entry, "Bearer " plus preferences.getToken(). The body override further down also returns a map named params. Two maps in the same object share a name but serve different roles, and the variable name claims GET while the method is POST.

The fix is purely a rename. I rename the request local to postRequest and the headers map to headers in both methods, and update the queue.add calls to match. I leave the body map as params, because that matches what Volley calls request parameters. That way the header map and the body map are no longer confusable. I am not pulling the two near-identical request builders into a shared helper, even though the duplication suggests one. That would change structure and risk behaviour. The aim here is only readability.

The rename should be consistent across the code base. The same pattern appears in SettingsFragment, FavouriteService, EventActivity and FavsFragment. In the GET requests in EventActivity and FavsFragment, only the headers map gets renamed and getRequest stays, since there the name is accurate. Nothing observable changes: the header value, the HTTP method, the URL and the toasts stay the same. The only thing to check is that it compiles, with no leftover references to the old local names. An existing request test, if there is one, should keep asserting that the Authorization header and the POST method are unchanged.